Liking a photo from its detail screen raises the like count on every big card in the photo feed, not only on the card for the photo that was liked. Each card beside it also shows one more like and is marked as liked, until the feed reloads and corrects it. If that reload does not happen, for example because the network is down, the wrong counts stay on screen. A like given in the detail screen should change only the big card of that same photo. The other cards should keep the counts and liked state they had.

When a like succeeds in `MJJPhotosDetail`, it sets a result and sends two broadcasts. One is the "bigSupport.Refresh" action, which goes out with no extras. The other is the "updatehome" action, which probably makes the feed reload. Every `MJJPhotosBigFragment` that is alive registers a receiver for the first action. Its `onReceive` sets the card's `mjjPhotosTag` support status to "1" and raises the card's `totalLike` by one, with an empty value counted as 0. The comments say the count goes up only through this broadcast, never through the like request itself. The intent does not say which photo was liked, so every card with a live receiver takes it. Several big cards can exist at once in the child fragment manager of `PhotosOfAllFragment`, so each of them shows a like the user never gave. Normally the reload hides this. Without it, the wrong numbers stay.

The fix is to say which photo the broadcast is about and to have each card check that. I will put the photo's id under the extra "infoId" on the intent in `MJJPhotosDetail`, using the `photoId` it already has. In the receiver, I will return early unless `mjjPhotosTag.getInfoId()` equals that extra, before the support status or the count is touched.

I also looked at other options. Unregistering the receivers of cards that are off screen would still let cards beside the liked one react, so it does not fix the fault. Sending the update back through the activity result that the detail already sets would mean working out which card opened the detail. The like might also not have come from a card at all. A filter on the broadcast is the smallest change and keeps the existing design, where the count changes only through the broadcast.

There are edge cases. If any other sender fires the same action without "infoId", `getStringExtra` returns null and every card now ignores it. That is a change in behaviour, and any other senders of this action still need a look. Calling `equals` on the card's info id assumes it is never null. That is probably true for loaded feed items, but it is worth checking. Several cards might show the same photo, and each of them would still update, which is correct.

The test goes in `PhotoFeedTest`. It opens `MJJHomeActivity`, waits for at least three items in the all-photos grid, and switches to the big view with `btn_left_bigtorsmall`. It then waits until at least two `MJJPhotosBigFragment`s have views and records the `tv_support` text of each, using a small `likes` helper. It picks the first card whose tag is not already liked, reading `mjjPhotosTag` through `ReflectionHelpers`. It opens the detail for that tag's info id, taps `ll_dz` to like, and waits for `tv_dz` to change.

Before going back, the test sets the active network to null, so the feed's reload cannot overwrite the cards and they keep only what the broadcast did to them. After `btn_left`, the test waits for the liked card's count to change and asserts that every other card still shows its earlier count. That is exactly the failure the user sees.